When the connection tries to delist its XA resource and the transaction manager reports no current transaction, the method returns immediately. Any work placed after that delist step in the same method is then skipped. That work should still run whether or not a transaction is present.

Right now the code gets the current transaction from txManager.getTransaction() inside a try block. If it is null, the code does a plain return, which leaves the whole enclosing method, not just the delist step. Otherwise it calls delistResource on xaResourceWrapper. It passes TMFAIL when isClosed() is true and TMSUCCESS otherwise. Any Throwable is caught and logged with message _1504. Whatever follows the try/catch in this method is probably meant to run on every path. The early return bypasses it whenever there is no transaction, which is a common case for connections used outside a global transaction.

I keep the delist logic and the TMFAIL/TMSUCCESS choice unchanged and move them under a non-null check instead of returning early. With no transaction, control then falls through past the catch like any other path. A throw from delistResource still lands in the same catch and is logged. A test should cover a null transaction and check that the rest of the method still runs. It should also check that with a transaction present, a closed connection delists with TMFAIL and an open one with TMSUCCESS.